The payment SDK's analytics reporter type is called EventReporter3, a name that says nothing about its role and reads like a leftover. It should carry a clear, payment-specific name everywhere it appears: public interfaces, factories and constructors. That way the API reads sensibly to integrators and maintainers.

PaymentApiImpl imports EventReporter3 from unnamed and takes it as the eventReporter constructor parameter. The same type also shows up in ServiceProvider, EventReporterProvider, CardInputFactory, StringResolver.formatBalance, LegalDetailsFragmentDependencies, the DI modules, the mediators and withRetryLogic. The name is unclear and says nothing about what it reports, so I am renaming the type to PaymentEventReporter. I am not adding a wrapper or typealias. A typealias would keep both names alive and leave the unclear one in public signatures such as ServiceProvider and CardInputFactory.

This is a pure rename. Behaviour does not change: every report call stays the same, and only the declared types and imports move. It has to land across every file at once, including fully qualified uses like unnamed.EventReporter3 in withRetryLogic, because any missed reference breaks the build. Integrators who implement or pass the old type will need to update, so this is a source-breaking API change and probably deserves a note. Tests mainly need to compile against the new name. Existing analytics tests, for example the paymentMethodsShown report in PaymentOptionsFactory, should still pass unchanged.